The long-press selection handler for the Messenger message list no longer lines up with the rest of the app. It imports `Intrinsics` from `yb` rather than the Kotlin runtime. It also reaches for a binding view, a message flag and an adapter callback under names that the neighbouring selection listeners no longer use. Please bring this handler in line so it builds against the current model, binding and adapter. Long-pressing a Messenger message should then again start selection mode, highlight the row and keep the select-all state correct, the same way the other message lists do.

In the Messenger branch of `SelectionLongClickListener`, the handler casts its targets to `MessagesAdapter.MessageViewHolder`, `MessageItem` and `MessagesAdapter`, then null-checks them through `Intrinsics.e`. If `MessengerMessagesActivity.selectAll` is not yet set, it sets `selectedCount` to 1 and sets `selectAll`. It also shows `binding.c`, marks the item's `isSelected` and turns on selection mode. After that it collects the unselected items, using `Intrinsics.b` on each `isSelected`. It calls `selectAllCallback.setSelectAllState` with (true, true) when nothing is unselected. When everything is unselected it calls `setSelectionMode(false)` and then (false, false). In every other case it passes (false, true).

The trouble is the names. The sibling long-press and click listeners already use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`. They use a `deleteRl` layout on the row binding, a `selectedMedia` flag on `MessageItem`, and `selectedAllCallBack` on their adapters. This handler still points at `yb.Intrinsics`, `binding.c`, `isSelected` and `selectAllCallback`, so it probably no longer compiles against the shared model and its adapter. I could add aliases on the model or adapter to keep the old names alive. That would mean two names for the same state, and the other listeners have already settled on the new ones. So I'll rename the references here and leave the logic alone.

The flag is a boxed `Boolean`. The handler sets it through autoboxing, then null-checks it with `checkNotNull` before unboxing. An item whose flag was never set will still fail that check rather than count as unselected. The neighbouring comment still mentions `isSelected`, and I should update it so it matches. I also need to confirm that `MessagesAdapter` in `app.messenger.adapter` exposes `selectedAllCallBack` and `isSelectedListener`, and that its row binding has `deleteRl`, because the other adapters only suggest this.

A test should long-press a row with `selectAll` false. It should check that `selectedCount` becomes 1, `selectAll` becomes true, `deleteRl` is visible, the item's `selectedMedia` is true and selection mode is enabled. It should then check the three select-all outcomes. All items selected gives (true, true). All unselected gives `setSelectionMode(false)` followed by (false, false). A mix gives (false, true). Finally, it should check that an item with a null flag still trips the null check.